When the text box's composing text changes and an emoji or other character outside the basic plane is involved, the backspaces and replacement text sent are wrong. Half of a character can be left behind, or the backspace count is off. Each character should be deleted and retyped whole, with one backspace per character, emoji included.

Today the code walks `composing` and `value` char by char to find the length of the common prefix, `same`. It then sends `composing.length() - same` backspaces, followed by `value` from `same` onward. Two things go wrong with surrogate pairs. First, two different emoji that share a high surrogate make `same` stop between the halves of a pair, so only the low surrogate would be deleted and only half a character retyped. Second, the backspace count is in UTF-16 units, but the receiver probably deletes one whole character per backspace, so an emoji would take two and eat the character before it.

I step `same` back by one when the last shared char is a high surrogate. That keeps the split on a character boundary without rewriting the prefix loop to compare code points. I then count backspaces with `codePointCount(same, composing.length())`. Tests should cover "cat" to "car", and two emoji that differ only in the low surrogate: one backspace, then the full new emoji. They should also cover deleting a trailing emoji and an unchanged string (no output).